The booking-rules test where a second customer takes the same slot depends on what time the test runs. It picks the 14:00 slot on whatever day the time screen opens with, but that slot is not always offered there, so the test can fail for reasons unrelated to the rule. It should pass at any hour while still checking that a taken slot is refused and nothing is stored.

Right now the test opens the time picker from the salon summary, taps "14:00", confirms, and checks the summary shows it. It then reads the chosen day from the last `times.json?date=` request in the server log. It has another customer reserve `${day}T14:00:00+03:00` for ss1/st1, presses confirm, and expects "The time is taken", no new activity, and no `${day}T14:00` entry in bookings. The weak point is the fixed 14:00. The picker opens on whatever day the app chooses, and which times it offers probably depends on the clock, with earlier times dropped once they pass. When 14:00 is missing, the tap has nothing to hit.

I could pin the clock or make the picker's day fixed, but the test already adapts by reading the day from the request log. The smaller fix is to pick a time that is always offered. 18:00 is the last of the day's times, so if the screen shows any times for a day, it should show that one. I am assuming that the screen moves to another day once today has nothing left; that still needs a check. The reserve body and the final bookings assertion have to use 18:00 as well, so that the competing booking hits the same slot and the check for "nothing stored" looks at the right time. The test should still prove a refused confirm leaves no booking.